The settings backup import dialog and the capture discard dialog load their text through CommonUtils helpers named stringResource and formattedStringResource. CommonUtils now exposes these lookups as getStringResource and getFormattedStringResource, so these call sites no longer line up with the helper's API. The dialogs should resolve the same resources they do today, through the helper's current names. That covers the import body, the section titles and details for settings, templates, favorites and searches, the combined searches-and-cards detail, and the discard body. The file should build again with no change in what the user sees.

This screen content lambda builds two dialogs in raw composer calls. In the backup import dialog it reads a body string, then for each backup section it builds a title and detail Pair. Settings gets a fixed title and a fixed detail. Templates and favorites get a title from a string resource and probably a count from their lists. Searches get a plural count from SettingsPages.pluralStringResource, and when there are cards that count is folded into a formatted "searches and cards" string. Further down, the capture discard dialog reads its body text the same way. Every plain lookup goes through CommonUtils.stringResource, and the one formatted lookup goes through CommonUtils.formattedStringResource.

The need is a naming mismatch. The helper is now meant to be called as getStringResource and getFormattedStringResource, and these eight call sites still use the old names. Nothing is wrong with the resource IDs, the composer argument, or the argument order. What needs fixing is the method name each call binds to. Before editing, I want to confirm in CommonUtils that the new names take exactly the same parameters as the old ones: an int resource ID plus the composer, and for the formatted variant an ID, an Object array and the composer. If so, this is a pure rename at the call sites.

I could add forwarding methods under the old names in CommonUtils so this file stays untouched. I would rather not. It leaves two names for the same lookup and invites the old spelling back into new code. Only this file is affected here, so renaming the calls is the smaller and cleaner fix. SettingsPages.pluralStringResource lives on a different class and is not part of this rename, so I leave it as is. The replace-group keys such as -2098342304 and the startReplaceGroup/endGroup pairs around each branch also stay exactly as they are. Changing the function name does not alter the group structure, so recomposition behaves the same.

The branch most likely to hide a slip is the searches case with cards. There, detail is first the plural searches count and is then replaced by the formatted string, which takes the earlier detail and a second plural for the card count (entries.size() - cardCount is the searches figure). I want the formatted call to keep passing the same Object array in the same order, so the output still reads searches first, then cards. The comment about the no-card case remains accurate, because that path still keeps the plain plural.

For testing, a Compose UI test that opens the import dialog with a backup containing settings, templates, favorites and searches is the practical check. It should assert each section's title and detail text. One case should have cards present and one should not, so both sides of the combined detail are covered. A second test should open the capture discard dialog and assert that its body text appears. Beyond that, a clean compile of this file against CommonUtils shows that every old name has been replaced.